The update-flow test (UpdateTest) finds views in shown dialogs through a local helper that only returns TextView. The close button can't go through it, so the test looks it up with its own separate search of ShadowDialog's shown dialogs. The update button is also fetched as a TextView even though the test only clicks it. I want every dialog-view lookup in this test to go through one helper that works for any view type. That keeps the test short and consistent as more dialog controls get checked.

Today the local `shown(id)` helper searches `ShadowDialog.getShownDialogs()` with `findViewById<TextView>`, so its result type is fixed to TextView. That suits `tv_desc` and `tv_progress`, whose text is read. `tv_normalupdate` is only clicked, yet it is still cast to TextView. The `iv_close` lookup skips the helper and repeats the whole `firstNotNullOf { it.findViewById<View>(...) }` search inline. Probably that is because the close control is not a TextView, so the helper's cast would fail on it.

I'll make the helper generic as `shown<T : View>(id): T?`, with the type given at each call site. `tv_desc` and `tv_progress` ask for TextView. The update button and the close button ask for plain View, since they only need `performClick()`. A second helper for non-text views would copy the same search. Making everything View and casting at the call sites would scatter casts through the test. With one generic function, the search logic sits in a single place.

T is not reified in a local function, so the cast inside the lambda is unchecked. The real check happens where a call site uses the result as TextView, and that is fine for these ids. There is one small behaviour change. The close button lookup now fails through `!!` on a null result instead of through `firstNotNullOf` throwing, but a missing view still fails the test either way. The assertions do not change: the description text, progress reaching "100%", the downloaded bytes matching the offered URL, and `home.isFinishing` staying false after closing an optional update.